The skin-care guide screen does not compile: its activity refers to a data-binding class that the project's layout does not generate. The screen should build against its real layout binding again, without changing what it displays, so the app builds.

SkinGuideActivity imports SkinGuideBinding and passes it as the type argument to BaseLoadActivity. Data binding names the generated class after the layout file. The layout behind this screen probably carries a longer name, so it generates SkinGuideLayoutBinding, and the current import refers to nothing. Several sibling activities have the same kind of mismatch, such as SkinInterpretActivity, MySkinReportActivity and CommentBoxActivity. I am fixing those alongside this one.

I will point the import and the generic parameter at the class the layout really produces. I will not rename the XML, because other screens or includes may reference that layout by its current name. The body of the activity uses the binding only through fields defined in the XML. View IDs and behaviour stay the same, and the screen still calls showContent right away. I still need to check that every view the activity touches exists in that layout. A clean build is the real check here. After that, opening the screen should show the cached routine as before.